Non-whole-kilometre distances come out too large. The "千米", "公里", "KM" and "Km" formatters all show a wrong kilometre value once a distance is not an exact multiple of 1000. For example, 1234 metres shows as about 1.47 km instead of 1.23 km. This distance text is shown to users, so it needs to be correct. Every formatting variant should show the real distance in kilometres, and exact-kilometre output should stay as it is now.

Every kilometre branch in DistanceUtil does the same thing. When mod is zero, it returns distance / 1000 joined to the unit. The comment says this keeps the double's ".0", so 2000 gives "2.0千米". That tells me distance is a floating-point value, so distance / 1000 already carries the fractional kilometres. Otherwise, the code formats distance / 1000 + mod * 0.001. mod is probably the remainder of distance modulo 1000. If so, that term adds the sub-kilometre part a second time. A 1234-metre distance becomes 1.234 + 0.234 before formatting. The fix is to format distance / 1000 alone in each of the six branches. I'd rather not move to integer division plus the remainder: that would change the exact-kilometre path's ".0" output, and the mod == 0 check already handles that case separately.

The branch that uses the "#" pattern rounds to whole kilometres. It is still affected, because the doubled fraction can push the value over a rounding boundary. DecimalFormat rounds half-even by default, and that stays the same. I'm only touching the value being formatted: the unit strings, the patterns and the mod == 0 branches stay as they are. I still need to confirm how mod is computed in each method. Tests should check a non-round distance in each unit, such as 1234 giving "1.23" with the right suffix. They should also check that 2000 still gives "2.0千米".